The game fragments use unclear names. The private method that requests an interstitial ad is called `loadIntAdd`. That reads like "load int add" or integer addition, not like ad loading. The back-key handlers on the retry and time-up dialogs name their `DialogInterface` parameter `arg0`. Readers have to stop and decode both names. I want these renamed to say what they are, with the same name in every game fragment. Behaviour must not change.

Each level fragment calls `loadIntAdd` twice. The first call is in its setup, before the images are added. The second is in `onAdDismissedFullScreenContent`, just before it loads the next level fragment and closes the win dialog. The method builds an `AdRequest` and starts an asynchronous interstitial load. The name's abbreviation hides that purpose. The two `onKey` listeners, one on the win/retry dialog and one on the time-up dialog, take the dialog as `arg0` and call `arg0.dismiss()` on back-key release. The retry dialog also reloads the current level. The time-up dialog finishes the activity.

I'm renaming the method to `loadInterstitialAd` and the parameter to `dialogInterface`. This is a pure rename, so every call site has to change together. In this fragment that means the declaration, the setup call and the dismissal-callback call. Both listener bodies also have to use the new parameter name.

The same pattern repeats across the numbered level fragments, so I apply it to each one. A fragment left on the old name would still compile, because the method is private. It would just make the code inconsistent again. It's probably worth searching the project for any leftover `loadIntAdd` or `arg0`. I'm not merging the copies into a shared helper. That would be a larger structural change than this readability fix calls for.

No behaviour changes, so the main check is that the build compiles. A manual smoke test should confirm three things. Ads still load and show before the next level. Back on the retry dialog reloads the level. Back on the time-up dialog closes the activity.